Pressing stop during a bulk send does nothing: the run keeps sending batches until it finishes. A stop requested at any point during a run should take effect at the sender's next check. The run task should also build cleanly again against the view model's current shape and the sign task's typed input.

Right now ExecuteRunTask passes `sender2.execute` a second lambda that takes a boolean and writes `model.waitingWallet = !sig`. That slot is probably the sender's stop check, so `model.stopRequested` is never consulted and a stop is ignored. The wallet flag does not need handling there anyway. The `signing` wrapper already goes through ExecuteSignTask, which sets `waitingWallet = true` itself. So I'll pass `{ model.stopRequested }` as a lambda rather than a captured value, so each check reads the current flag. I'll also rewrite the comment, which still describes the wallet flag.

The same file needs two follow-on fixes. ExecuteSignTask now takes `List<ByteArray>`, so the `sign` override must use that type. AppViewModel exposes `activeRun` as a property, as the other call sites now assign it, so the final `setActiveRun(final)` becomes an assignment. A test should set `stopRequested` partway through a multi-batch run and check that later batches are not sent.